The card item views no longer line up with their base classes. The ad card view's dependencies are now held under different field names and provided by different singletons. The views must set the right fields from the right providers, or the ad cards will not build or show ads.

In its initialisation, SimpleCardItemView swaps in its own OnViewChangedNotifier, assigns appConfig from ConfigManagerFactory and adHelper from AdHelperFactory, then restores the previous notifier. AdCardView now probably declares these dependencies as adRepository and adLoader. The intended providers are ThreadedConfigManager and DfpAdManager, each reached through getInstance(getContext()). LeftAlignThumbTextCardView already follows this pattern with ThreadedConfigManager, SharedFavoritesProvider, AsyncAnalyticsTracker and SharedFavoriteSoundPlayer, so the factory classes are probably being retired.

I keep the assignment inside the notifier swap, before onFinishInflate, so the dependencies are ready before any binding. The only changes are the two target fields, the two providers and the imports. I could keep the old names through an alias, but that would leave two names for one dependency. I still need to check that the types returned by ThreadedConfigManager and DfpAdManager fit the declared types of adRepository and adLoader. I also need to search for any remaining uses of appConfig and adHelper in AdCardView's subclasses. A test should inflate SimpleCardItemView and assert both fields are non-null and hold the shared singleton instances.